The generated binding classes for our layouts, including the circle view binding, call their base class through short, unclear member names instead of the data binding library's public API. Nobody can tell what `A`, `L`, `v`, `J`, `p`, `N`, `G` or `m` mean without tracing them, and the overrides do not line up with the documented names that callers and tooling expect. I want every binding class to construct, invalidate, rebind and report pending work through the standard `ViewDataBinding` names, with unchanged behaviour, so the code can be read, reviewed and maintained.

Today `IncCircleBinding` builds its bindings array with `k2.x_2.A(root, 10, null, sViewsWithIds)`. Its constructor tags the root with `L(root)`, creates the click callback and calls `v()`, which sets `mDirtyFlags` to 0x2 and calls `J()`. `p()` reports whether any dirty flags remain. `N` casts the variable to `NearbyConnectionItemUiModel`, sets bit 0x1 and calls `J()`. `G` always returns false, and `m()` does the actual binding, including a content-description write guarded by `k2.x_2.m >= 4`. These names are unclear. By their bodies and call sites they match `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

I'm renaming them to those names and qualifying the static call as `androidx.databinding.ViewDataBinding.mapBindings`, without restructuring anything, so the behaviour stays identical. The same renaming has to happen in the sibling bindings: `FrameTextBinding`, `SwitchRowBinding` and `ExtrasBinding`. Their base class, the observable types and the included-layouts holder move to `ViewDataBinding`, `ObservableBoolean`, `ObservableField` and `IncludedLayouts.setIncludes`. Because every overriding method carries `@Override`, the compiler will reject any class whose names no longer match the base class, so all bindings must change together. Some calls keep their current names for now: `j(2)`, `x7.b_2.Z`, and the static `m` used in the content-description check. They still need a look.

The order inside the constructor matters. `mCallback2` must exist before `invalidateAll()` triggers the first rebind. A test should construct the binding on an inflated layout and check that `hasPendingBindings()` is true right after construction. It should then call `setVariable` with a `NearbyConnectionItemUiModel`, run `executeBindings()`, and check the text of `resultsCount`, `toName` and `fromName`. It should also pin down that `onFieldChange` returns false, and that passing an object of another type to `setVariable` throws `ClassCastException` before any flag is set.